The category tests carry their own private copies of set-up and inspection code: finding the fragment on screen, reading row names from a list, counting rows with raw SQL, reading an account balance, adding an account, saving an expense, and inserting a category. The account and report tests keep similar copies, and they have already drifted apart in signatures and behaviour. I want the category tests to rely on one shared set of test helpers, so all suites create and read data the same way, through the app's own tasks, with every assertion unchanged.

Right now CategoriesTest defines top() to fetch the fragment in R.id.content_frame and names() to build a list of the R.id.Name texts from an adapter. count() runs a raw query and reads the first int. balance() selects Balance from Accounts and strips trailing zeros. addAccount() builds a USD Account with a zero BigDecimal initial amount, saves it with AddAccountTask and returns "SELECT max(ID) FROM Accounts". expense() hand-builds a Transaction, filling today's date through DateUtils.fillCurrentDateTime with two throwaway TextViews, and sets amount, fee and interest to the same value before running TransactionSaver. insert() wraps InsertCategoryTask and checks for accountCode1301. AccountsTest and ReportsTest each have their own versions, and AccountsTest calls addCategory with three arguments where the category rules need a parent id.

The shared TestApp class is the natural home for these, since every suite already uses it to start MainActivity. I'll import its statics and switch to the shared helpers. shownFragment(main) replaces top(), rowNames(list) replaces names(), and queryInt replaces count(). addAccount(context, name, "0", "USD") and addCategory(context, name, type, parent) replace the local builders. saveTransaction(context, Transaction.EXPENSE, Calendar.getInstance(), amount, categoryId, accountId) replaces the hand-built expense. Its returned message is still compared with accountCode1412, so expense() keeps its check. balance() becomes loadAccount(context, id).getBalance() with the same stripTrailingZeros().toPlainString() formatting. That reads the balance the way the account screens load it, not straight from a column.

I could keep the local helpers and just tidy them, but then three suites go on keeping three copies. The max(ID) trick is the weakest of them. The shared addAccount looks the new account up by name in the list ListAccountsTask returns, so the id is the one the accounts screen would show. The catch is that account names within one test must be unique, which they are here, since each test adds a single "Cash". The shared version also sets type 1 and passes the initial amount as a string, which the local copy did not do. I need to confirm that a type-1 account with a "0" start still yields the balances the deletion tests expect: "-15", "-10", "0" and "-17".

For dates, Calendar.getInstance() stands in for "today". The tests assume the expense is dated now, and the transaction list filters depend on that. I should also check whether saveTransaction still sets fee and interest the way the old expense() did. If the balances come out the same, the saver treats them identically. The category counts keep going through queryInt and the leaf-flag checks through row(String), both as raw SQL, because no app task exposes them.

The Fragment, Account, AddAccountTask, DateUtils, TransactionSaver and BigDecimal imports become unused, and Calendar is needed. The leaf-flag rule test moves from insert() to addCategory with a parent of 0 or the home id. Whether addCategory asserts the 1301 code inside, as insert() did, needs a look, so that a failed insert still fails loudly. The row(), tap(), contextItem() and per-name id()/row(String) helpers stay local, because they are specific to categories.

No test is added. The existing assertions stay as they are and pin the behaviour down: the default list of nine parents, 31 categories with 5 non-leaves, the cascading add and update results, and the balances after moving or deleting transactions along with their categories. If any of those shift after the switch, the shared helpers differ from the local ones in a way that matters, and that has to be resolved before anything else.